Saving the whiteboard image to the photo gallery can leave the output stream open. If JPEG encoding throws, the stream is never closed and no failure toast appears. I want the stream always closed, with every failure reported to the user as a save failure.

Right now `bitmap.compress` runs outside the try block, before `flush` and `close`. If `compress` throws an IOException or a runtime exception, the stream leaks and the user gets no toast. Inside the try, a failing `flush` or `close` leads to a second manual `close` attempt that swallows its own exception. That is clumsy, but it is not where the leak can happen. I'll move the encoding inside the try and let Kotlin's `use` own the stream. `use` closes the stream on both success and failure and keeps the original exception as the primary one.

Inside the block I encode, flush, and return the `compressed` boolean. The existing toast logic stays the same: `saveToPhotoGallery` on a true result, `savefailed` on false or on an IOException. A non-IO exception from `compress` still propagates, but the stream is now closed on that path. A test should check that a stream throwing on write or close produces the failure toast and ends up closed.